The item binding classes identify the entity variable by a hardcoded integer (41) in both setVariable and setEntity's notifyPropertyChanged call. One binding also hardcodes 32 for curPosition. Comments warn these numbers must match, which is fragile. When the generated BR ids are renumbered, bindings silently stop accepting or announcing their variables. The bindings should follow the project's BR ids instead.

Right now ItemApproveBindingImpl.setVariable only calls setEntity when variableId equals the literal 41, and setEntity reports the change with notifyPropertyChanged(41). A comment says the two must match. Nothing checks this, so if the BR field for entity gets any other value, setVariable returns false for the real id and observers hear about a stale one. I could add a local constant to keep the two uses in sync. But that still wouldn't track the real id, so I reference BR.entity from com.beldetec.yxparent.BR directly and drop the now-pointless comment. Then setVariable and setEntity can't drift apart.

The same pattern appears across the other item bindings. Each needs the BR import and both uses switched. ItemAssistantResultSubjectBindingImpl also needs 32 replaced with BR.curPosition. A test should pin down that setVariable(BR.entity, bean) returns true and stores the bean. An unrelated id should return false and leave the entity unchanged. setEntity should fire a property-changed callback with BR.entity.